The phone-selling screens still compile against the old shared helpers: the screen-size utility in the common package, the base activity's loading dialog with showLoading/dismissLoading, and getAccessToken(). The project is moving to the reorganised helpers, so the price screen (and its sibling call screens) must use those instead. The wanted outcome is that the price screen builds again with no change in behaviour. It should still size its icon, show and hide progress, and request prices as it does today.

Today the price activity sizes its phone icon through ScreenUtils.getScreenWidth(), divided by 3.5 for both width and height. It shows the base activity's loadingDialog before requesting the price and dismisses it at the top of onResponse. It passes getAccessToken() into ServiceRequest.getPhonePrice along with the version text, the volume text and phoneCategory.code. The shared helpers these calls depend on are being renamed and moved. The screen utility now sits in the display package as DeviceUtils. The base activity exposes progressDialog with show(this) and dismissDialog(), and the token comes from getToken(). Until this file follows, it probably won't compile.

The fix is a straight rename, with no logic changes. I keep the same 3.5 divisor so the icon stays square and slightly under a third of the width. I keep dismissing the dialog before the "{" check, so a non-JSON body still closes it. The request arguments stay in the same order, including the version and volume values read from the text views. I'm not adding a wrapper that maps the old names onto the new ones. The sibling activities (category list, phone list, recovery call) are moving straight to the new names as well, and a shim would just keep two vocabularies alive.

I still need to check that DeviceUtils.getScreenWidth() returns the same kind of value as before, and that getToken() gives the same token. A quick check should pin down that the icon is still square at width/3.5, that the progress dialog shows on load and hides on any response, and that the price request still carries the token and the current version and volume.